When flushing pending changes fails during `HbmSession.releaseSession()`, the Hibernate session is never closed and stays open after the exception. The flush error should still reach the caller, but the session must be closed either way so it does not leak.

Right now `releaseSession()` calls `SESSION.flush()` and then `SESSION.close()` in sequence. If flush throws a `HibernateException`, close never runs and the shared session stays open. Wrapping the flush in try/finally, with the close in the finally block, closes the session on every path. The flush exception still propagates, so callers see the failure. I don't want to catch and swallow the exception, because pending changes that never reach the database must not fail silently.

The test needs a flush that reliably fails. Saving an `Item` with id 1 and then changing its id to 2 before releasing should make Hibernate reject the altered identifier at flush time. The test asserts that `releaseSession()` throws `HibernateException` and that the session reports `isOpen()` false afterwards. That check relies on `getSession()` probably returning the same static session rather than opening a fresh one, which I should confirm. The existing release and factory checks in the test stay as they are.